The image beauty-body panel still depends on the old per-app helpers for event reporting, VIP status, screen sizing, UI-thread posting, float comparison and click throttling. The rest of the editor panels are moving to one shared set of utility and billing classes, and this panel needs to follow. Otherwise it keeps the old classes alive, and its behaviour can drift from the others. The panel should build against the shared helpers and behave exactly as before. That means the same analytics event names and version tags, the same pro-icon and pro-state logic, and the same entry-button layout and menu widths.

Right now the image-side EditBeautyBodyPanel imports EventTracker and ProManager from the old manager package. It also imports ClickThrottle, FloatCompare, ScreenUtil and ThreadUtil from the old util package. It uses them all over the panel. EventTracker.report sends the autobody_* and savewith_autobody_* events. ProManager.getInstance().isVip() drives refreshProState and the onekey pro icon. ScreenUtil.dp2px sizes the one-key entry layout and its bottom margin, and ScreenUtil.getScreenWidth splits the menu into four equal item widths. ThreadUtil.runOnUiThread hops back to the UI thread after person detection. FloatCompare.notEqual decides whether a body mode counts as used, both for the pro flags in the menu and for the done and save events.

The video-side body, slim and legs panels are moving to one shared set of classes: app.billing.EventReporter, app.billing.VipManager, and app.util for ClickThrottle, GeometryUtil, ScreenUtils and ThreadUtils. Those panels currently use several different names for the same job, such as track, sendEvent and j, or ClickThrottle2 next to ClickThrottle. If this panel stays on the old classes, they cannot be retired, and the image and video body panels diverge in how they report and gate pro features.

The work here is a mechanical rename, not a rewrite. EventTracker.report becomes EventReporter.report and ProManager becomes VipManager, each with the same getInstance().isVip() shape. ScreenUtil.dp2px becomes ScreenUtils.dpToPx, and getScreenWidth keeps its name on ScreenUtils. ThreadUtil.runOnUiThread becomes ThreadUtils.runOnUiThread, and FloatCompare.notEqual becomes GeometryUtil.isNotEqual. I considered a thin forwarding layer under the old names so the panel wouldn't need to change. That would just delay the cleanup and leave two names for each helper, so I'm switching the call sites directly. The ClickThrottle import only changes package. Its usages keep the same name, so I need to confirm the app.util version has the same static methods this panel calls.

I need to keep every literal exactly as it is. That covers event names such as autobody_enter, autobody_auto_enter_done, savewith_autobody_%s and autobody_donewithedit, and their version strings: "4.0.0", plus "3.6.0" for savewith_autobody_auto_enter. It also covers the 175×63 dp entry size, the 10 dp margin, the divide-by-4.0f item width and panel id 42. One thing to check rather than assume is whether GeometryUtil.isNotEqual uses the same epsilon as FloatCompare.notEqual. A different tolerance would quietly change which modes count as used pro for very small intensities, and with that the pro state and the done and save events. I also need to check that dpToPx rounds the same way dp2px did, and that ThreadUtils.runOnUiThread still posts, or runs inline on the main thread, the same way the old ThreadUtil did. The isReleased() guards around those callbacks stay where they are.

Beyond this file, the other panels are being moved in the same pass, and any remaining users of the old helpers need the same treatment before those classes are deleted. The project should compile cleanly with no references left to the old EventTracker, ProManager, ScreenUtil, ThreadUtil or FloatCompare from this panel.

For tests, the behaviour worth pinning down is parity. A test should apply a non-zero intensity in each of modes 1 through 4 and check that the matching menu item's usedPro flag is set and that the right autobody_*_done and savewith_autobody_* events fire once per mode. At zero intensity, neither the flag nor the event should appear. With VIP on and off, a test should check that proEnabled and the onekey pro icon visibility follow isVip as before. A layout check on the entry's pixel size for a known density would catch any rounding change in the dp conversion.